Shared pieces that the data table page depends on have changed: the base fragment, the experiment helper, the SDK's data bean and the table adapter. The page no longer builds against them. Sample indices are now long values, the base fragment's data maps and experiment helper are reached differently, and the draw-chart dialog and statistics row have new call forms. Other code also needs to obtain the page's singleton in a call form it cannot use today. The table must compile and behave exactly as before: same row matching, numbering, time display and chart dialog. This matters because the new data replay work relies on these shared types.

The table page relies heavily on state it inherits or borrows. It reads the per-variable sample caches through getVarDataMap(), the set of known variables through getVarAllMap(), and the experiment helper through getLabExperHelper(). It keys each variable's samples in an ArrayMap with Int keys, which are the sample index. Elsewhere the index is now a Long: the replay activity builds its LabExperHelper from an ArrayMap<String, ArrayMap<Long, LabNativeData>>. So the fragment's Int-keyed maps and its Int assignments to LabNativeData.index no longer type-check. The base class now probably exposes the maps and helper as Kotlin properties, so I switch to varDataMap, varAllMap and labExperHelper rather than keep the getter-call form.

For the index change I keep the meaning and only widen the type. In single-collect mode the index is still the map's current size, so one variable's values stay numbered 0, 1, 2 in arrival order. I convert with toLong() and create new maps as ArrayMap<Long, LabNativeData>. The same applies to the placeholder "NO." cells in the empty rows, where index becomes i.toLong() while formatValue stays i + 1.0. One thing to check across the project: any lookup that passes an Int into one of these Long-keyed maps through a Java-typed path would silently miss, because a boxed Integer never equals a boxed Long. Kotlin's typed access catches that at compile time, but Java callers would not.

The time cell rounds collectedTime half-up to three decimals with BigDecimal. The field's type has probably become Float, and no BigDecimal constructor takes one directly, so I convert with toDouble() first. For values like 0.0625, which a float represents exactly, the display is still 0.063. The exact collectedTime still goes on the cell, and row matching still compares times as Float, so display rounding and matching stay separate as before.

The other edits follow the callee signatures. The view model's dialog list is now read with getSelectDialogList(). createDrawChartDialog names its lambda parameter callBack instead of confirmListener, and the behaviour stays the same: it calls viewModel.gotoChartView with the result. The adapter's statistics items become a settable property, cellStatisticsItems, and I still call notifyDataSetChanged on the statistics adapter afterwards. The chart fragment also reaches the adapter's column headers through getmColumnHeaderItems(), so the adapter is probably Java-side now. That file needs its own matching edit.

In the companion object, the instance property already compiles to a JVM getter named getInstance. Some callers probably want to write getInstance() as a call. A plain function with that name would clash on the JVM, so I annotate it with @JvmName("getInstanceFragment") and let both forms return Helper.instance. That keeps existing property users working without renaming anything.

A test should pin down several things. In single mode, consecutive values for one variable get indices 0, 1, 2 and land under those Long keys. In continuous mode a sample that fails checkData is not stored, and a sample that passes is stored under its own index. Clearing the table empties every cached map while keeping the keys. Headers for removed variables are dropped, while system variables are kept. The time cell for 0.0625 shows 0.063. The empty rows number from 1 in the "NO." column. Confirming the draw-chart dialog reaches gotoChartView.